The binding classes, VerifyCodeBinding included, use single-letter method names (X, V, e, v0) whose purpose is unclear. They should carry the descriptive names their roles suggest, so readers can follow the dirty-flag and rebind flow without tracing each call. Behaviour must stay the same.

VerifyCodeBinding's constructor clears the root tag, calls setRootTag, then calls X. X sets mDirtyFlags to 0x1 under the lock and calls v0. V returns true while mDirtyFlags is nonzero. e only resets the flags, because nothing is bound. So X invalidates everything and schedules a rebind, v0 requests the rebind, V reports pending work, and e executes the bindings. I'll rename them invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are.

Each method is an override, so the names have to change together in the superclass, probably LiveRoomUnlockDialogBinding and whatever it extends. They also have to change in every sibling binding, such as AboutActivityBindingImpl and PhoneLoginBindingImpl, and in any caller. Renaming one file alone won't compile. The comments in this class that still mention V and e need a look afterwards. A test should check that a freshly built binding reports pending bindings, and that it stops reporting them once executeBindings has run.